The lazily filled extension caches for anonym relations and target models can end up incomplete or duplicated when several threads ask for them at the same moment, for example at startup. The lookups should return a fully built map reliably under concurrent access.

Right now getFieldMaps and getAllTargetModelName each check whether a static map (fieldMaps, targetModelNames) is empty and, if so, walk the extensions of "com.selnotix.kmss.sys.anonym.relation" or "com.selnotix.kmss.sys.anonym.model" and fill the map. Nothing guards that check-then-fill. Two callers can both see an empty map and both populate it. One caller can also see it non-empty while another is still filling it and get back a partial result. If the maps are plain HashMaps, concurrent puts can corrupt them too. That is probably worth a look in the field declarations.

The smallest fix is to make both methods static synchronized. Initialisation is one-off and cheap, so the lock cost is fine. Double-checked locking would need volatile fields and a build-then-publish step, which is more change than this warrants. Both methods share the class lock, so they serialise against each other. That is harmless. Other accessors such as the one returning sourceModelNames probably follow the same pattern and need checking. A test should call both methods from many threads at once and assert each call gets the full, identical map.